The spawner "add" subcommand resolves the item name twice, once to check it and again to use it. The command should do the lookup only once and then, for a valid name, set the spawner location and send the confirmation exactly as it does today.

Right now onCommand checks that args has length 2, that args[0] is "add", and that getItem(args[1]) is not null. Then it calls getItem(args[1]) a second time to get the value it actually uses. That is wasted work. If getItem is ever anything but a pure lookup, the two calls could also disagree. I'll resolve the name once into a local item. It is only set when the length and "add" checks pass, and it is null otherwise. The branch then just tests item != null. I could have nested the checks and called getItem inside, but the conditional expression keeps the single if/else shape. Because of that, the existing else branch still gets every case it got before.

The guards keep their order. args[1] is read only when the length is 2, so there is no index problem. The setLocation key, the count(item) use and the message text all stay the same. A test should cover "add" with a valid name, which sets the location and sends the message. It should also cover an unknown name, a wrong argument count and a subcommand other than add, each of which should still reach the else path.